Scaling fonts through the font scale helpers has side effects and an edge bug. Creating a font-scaled context or resources changes the font scale of the caller's own resources. A system font scale of exactly 1.3 is mapped by the wrong tier. Both should behave correctly.

getScaledFontScale compares the float fontScale with the double literal 1.3. The float 1.3f, widened to double, is slightly below 1.3, so a configuration at exactly 1.3 fails the first check and falls into the 1.2 tier. That gives a value below 1.3 instead of 1.3f. Comparing against 1.3f makes the threshold match the float the system stores. The 1.2 check widens to a value just above 1.2, so it probably already behaves, though it is worth a look for consistency.

The bigger problem is that createFontScaledContext and getFontScaledResources take the Configuration returned by getConfiguration() and assign fontScale on it directly. That object belongs to the live Resources, so the original context's font scale is quietly overwritten. I will work on a copy built with new Configuration(...). The early-return equality check in getFontScaledResources still works on the copy. The rest of that method still needs a look to confirm it only uses the copy. Tests should check that 1.3f maps to 1.3f, and that after either helper runs, the source resources keep their original fontScale.